The firmware-update callback is typed for nullable payloads, and its error path uses an extension-style call. That no longer lines up with the RxJava subscriptions and error helper it works with, so the firmware upgrade screen's load-success and load-failure handling needs to build and behave as before.

Right now FirmwareUpdateCallback implements Consumer<Any?> and overrides accept(p1: Any?). It branches on mode: mode 0 casts the payload, and the else branch casts it to Throwable. That branch then calls throwable.parseErrorWith with the product_router_loading_fail string and a LoadingFailMsgHandler(loadingDialog, 4). RxJava never hands null to a Consumer, so the nullable type only gets in the way. Sibling callbacks such as AmbienceLightClickHandler and FirmwareUpgradeCallback are being moved to Consumer<Any> as well, so I'm matching them rather than keeping a nullable variant. The casts stay as they are.

The helper also seems to be changing from a Throwable extension to a plain function that takes the throwable as its first argument. I'll switch the call to parseErrorWith(throwable, …), but its new signature still needs a look. Callers that subscribe with this class should be checked for type inference. A test should confirm that a failure still reaches the same message handler with code 4 and the same string, and that the screen still closes afterwards.